When a voice call is accepted and later ends with no error, the end screen and recorded status often come out wrong. A call that was actually connected and talked through can end up recorded as canceled (outgoing) or unanswered (incoming) rather than as a normal call, with the matching "已取消" or "未接听" text. The answered state should come from the call actually being accepted, whichever side started it, so that every talked call ends as NORMAL with "挂断..." or "对方已经挂断...". This matters because call history and the user's view of the call must be right.

In the no-error branch, CallEndTask decides the final status from flags on the activity. If the answered flag is set, it records NORMAL and picks "挂断..." or "对方已经挂断..." depending on whether we hung up. Otherwise it records UNANSWERED for an incoming call and CANCED for an outgoing one. The flaw is that CallStartTask, which runs when the call is accepted, starts the chronometer, shows "通话中..." and sets callStatus to NORMAL, but it never marks the call as answered. So whether a talked call ends as NORMAL depends on some other path having set the flag. Probably only the local answer action does that, which leaves outgoing calls the peer accepted ending as canceled.

I'll set the answered flag in CallStartTask itself. It is the single point where both directions pass on acceptance, so this is better than adding another assignment next to the answer button, which only covers incoming calls. At the same time I'm aligning the field references with the activity's naming. callStateText becomes callStateTextView, answered becomes ANSWERED, hungUp becomes isRefused, comingCall becomes comingcall, and streamId becomes streamID in CallStateSyncTask and CallStartTask. isRefused is an unclear name for "we hung up", but it fills the same role here. The activity has to declare these names, and any other reader of the old names still needs a look so everything compiles.

The error branches don't change. REJECTED, INAVAILABLE, BUSY and NORESPONSE each set their own status and text, and ERROR_TRANSPORT still only changes the text and leaves callStatus as it was. A test should cover these cases. An outgoing call that is accepted and then hung up by the peer should end as NORMAL with "对方已经挂断...". An accepted call that we hang up should show "挂断...". An outgoing call never accepted should end as CANCED, and a missed incoming call should end as UNANSWERED.